The channel filter panel breaks when it is given no groups: it should simply show nothing and keep no selection. Loading groups while the panel is hidden should still give the default first sub-option selections once the panel is drawn.

Right now, after the main layout is filled, I take mainLayout.getChildAt(0) and call setSelected(true) on it. With an empty main list that child is null, so this call fails. populateSubList also calls mainList.get(index) unconditionally, which throws on an empty list. I want both guarded. The null child is just skipped. An empty mainList returns early with a fresh, empty selectedIndexes, so no stale selections from a previous data set survive. The sub-layout is cleared before that return, so the panel ends up truly empty.

The second problem is the default selection in the grid's onPreDraw listener. It removes itself first and then selects. If the panel is hidden, the grid may pre-draw before it has any children, so the selection finds no item and the listener is already gone. I'll keep the listener while getChildCount() is 0 and return true, so the selection waits for the first real layout. A test should set empty data and expect zero children in main_layout. It should then set real groups while hidden, show the panel, and check that the first items are selected.